In the settings language picker, choosing "follow phone language" when that is already the active setting still saves the preference and restarts the main screen, which is jarring and pointless. The dialog also has to work with the host the settings screen actually passes in, and should read and write the language through the same app utilities the rest of the settings code now uses.

Right now confirmSelection reads the stored language with AppUtils.getAppLanguage and compares it to adapter.selectedLanguage. Only after that comparison, inside the branch, does it map "default" to the empty string that stands for "no explicit language". So when the stored value is "" and the user confirms "default", the two strings differ, and the code saves "", resets the locale and restarts MainActivity for nothing. The fix is to do the "default" to "" mapping first and compare the mapped value. The adapter's constructor now turns a stored "" into "default", so the two sides agree. I prefer this to changing the stored representation, because the settings screen's label already treats an empty stored value as the phone-language case.

The host cast also needs fixing. It targets SettingActivity$LanguageDialogHost, a name whose form is unclear. SettingActivity now passes a nested static LanguageDialogHost that holds the owner activity, so I cast to SettingActivity.LanguageDialogHost and drop the old import. The utility moves to app.util.AppUtils with getAppLang and createLocalizedContext. I should check whether createLocalizedContext's return value needs to be used. A test should pin three cases. A stored "" with "default" chosen saves nothing and starts no activity. A stored "de" with "default" chosen saves "" and restarts. A different concrete language saves that code and restarts.